The home feed leaves out much of what the app's config and local services offer. Today it shows only top stories, the config's section carousels, the DTTV carousel and the featured carousels. Readers never see the enabled utilities, the trending topics, the health topic carousels, the health shorts or the recipes. The feed should lay out every part its data holds, in a fixed order, with the recipes grouped by the recipe site map's pages and the trending recipes listed. The home screen should draw each new block, and the model's test should pin the complete layout.

At present HomeViewModel's loadAllSections runs four fetch jobs side by side: top stories, the config's section carousels, its featured carousels and the DTTV carousel. It collects their results into the core data and lays out the feed's blocks from there. The test theFeedLaysOutTopStoriesThenTheConfigsCarousels checks that layout. It expects the hero story first, then the medium and small thumbnail blocks, a "Lifestyle" SectionHeader at position 6, its carousel at 7 and the DTTV carousel at 8. A featured carousel state titled "Sport" is also checked. Nothing the feed could show beyond those blocks appears.

The missing parts are missing because nothing fetches them. The model needs more steps. Utilities come from the config's enabled entries, through the existing UtilityFilters. Trending topics come from TrendingTopicsAPI and are ordered with the most carried first. Health topic carousels follow the config's order, and health shorts are capped at as many as the config shows. Recipes come through the torvitec FapiRepository helpers: the site map, the collection galleries, the trending recipe ids and then the recipes for those ids. Each result becomes its own UiBlock.

I keep the existing pattern of parallel fetch jobs and add steps alongside the four. This keeps one place that gathers into the core data, and it keeps the rule that a feed without stories is an error. The other route would be loading these parts lazily from the screen. I reject that because the layout order would then depend on timing, and the tests could not pin positions.

For recipes, the blocks list the site map's pages with their recipes and leave out any excluded page. A "Trending" section leads those pages, and a separate trending recipes carousel follows. Each block should appear only if its data is non-empty, so a config without health topics does not produce empty headers. I still need to check how the existing builders handle an empty carousel. Whether weather still belongs in this model is unclear to me. The other changes route it through WeatherViewModel.updateWeather, so I leave it out of this layout.

The screen must also change. HomeScreenLayout's BlockTaps gains handlers for utility taps, a short's tap, shorts "see more", the recipe header, a gallery lozenge, recipes "see more" and a recipe tap. HomeBlock draws the utility and trending topic carousels through their existing composables and the video shorts through the tablet video carousel. The recipe blocks show their lozenges and recipes. The local services' fixture data needs utilities, trending topics, health topics, shorts and recipe site map content so the test has something to lay out.

The renamed test, theFeedLaysOutEveryPartItsDataHolds, should pin every position. The utility carousel sits at 6, with two enabled utilities and "Tide times" second. Trending topics sit at 7, with "Video" first. Section headers at 8, 10 and 12 read "Lifestyle", "Local health" and "Living well", and the Lifestyle carousel at 9 keeps one item. The DTTV carousel moves to 14 with the same two videos. Shorts at 15 hold two stories, and the featured carousel sits at 16. The recipe featured carousel at 17 has the sections "Trending", "Quick dinners" and "Baking", with two recipes in the second. The trending recipes at 18 start with "Banana bread". The total is 19 blocks, so any extra or missing block fails the test. I also update the class comment to describe the full feed.